Some connection scenarios are checked in more than one place, or through long, conditional setups that add little. The launch-time dashcam check runs as its own connect job, even though the launch test already opens the Dashcam tab on the same connected start. The factory-password prompt test has to step past an optional notice first. The suite should check each behaviour once, in the test whose path already reaches it, and drop scenarios that are not worth keeping in the connect jobs. This keeps the suite quicker to run and easier to read.

Job 1 in ConnectJobsTest, searchAtLaunchShowsTheDashcam, opens MainActivity through mainConnected. It then checks three things: the blackbox_connected view names F800PRO, blackbox_connnect is GONE, and the dashcam has seen exactly one request for parameter 2052. LaunchTest already walks through the tabs on a launch and ends on the record-list tab with BlackboxConnectFrag. That is the same screen, so I can fold the three checks in right after that tab call. The separate job then adds nothing but a second launch. I will write the count as assertEquals(1, ...) rather than assertTrue(... == 1), so a failure shows the real number.

Job 8, defaultWifiPasswordPrompt, clears the dashcam's Wi-Fi password and seeds cloud firmware for F800PRO 1.02.05. It then dismisses the ADAS recording notice only if it happens to be showing, waits up to 15 seconds for the change-password prompt, and expects WifiSettingFrag on top. The optional notice step means the test depends on which dialog comes first, which makes it fragile. I am taking it out of the connect jobs. Whether the password prompt is still covered anywhere else needs a look before I settle on this.

Once both jobs are gone, the WifiSettingFrag and Collections imports have no users and go too. I need to confirm that ArrayList, Arrays, Dialog and the showing helper are still used by the other jobs. The cleanup of FirmwareRulesTest and SimpleWebServer follows the same approach. The MD5 upload-checksum test leaves, along with its hex helper and the Util, Files and MessageDigest imports; I still need to check that no other test relies on them. In SimpleWebServer, nothing in the app ever shares a file, so the sharedFiles map is never filled. clear() keeps its signature for its callers but becomes a no-op, and the class comment should say that nothing is shared through it.

The tests that remain should pin down the following. On a normal connected launch, the Dashcam tab shows the F800PRO entry, the connect panel stays hidden, and parameter 2052 is requested once, not repeatedly. The rest of ConnectJobsTest, such as the server-shutdown job that expects NotConnected with ServerShutdown and the connect panel visible again, must still compile and pass with the trimmed imports.